The member-card tests don't check what a user actually sees or touches. The card detail page's back control gets pressed through its view field rather than by finding its visible word "返回". Nothing checks that the member-card dialog (the one that hides the carrier row) can be dismissed by touching its "關閉" word. The tests should exercise these controls by their shown labels, as a person would, and confirm the dialog closes.

Right now the back step in the member card test calls detail.backImage.performClick(), which proves the listener runs but not that a labelled, visible control exists where a finger would land. The dialog opened from cards.cardGrid's first child is only checked for its hidden tv_carrier and iv_carrier. Nobody closes it. The sibling tests for invoices, scan, carrier refresh and the camera shutter are moving to the same approach: take the window's decor view, locate the visible text with shownText, and touch it with finger. I want this test to match them instead of keeping direct performClick calls on fields.

For the detail page I search the activity's decor view for "返回". The assertions on the next started activity and CLEAR_TOP stay the same. For the dialog I call idle() first so it is laid out and shown. Then I grab ShadowDialog.getLatestDialog(), touch "關閉" in its decor view, and assert isShowing() is false. I hold the Dialog reference so the check targets that instance rather than whatever is latest afterwards. That needs an android.app.Dialog import. If the word isn't found, shownText probably returns null, as the camera test relies on, so finger should fail loudly.